The view models' content-state field is being changed from StateLiveData to a plain MutableLiveData<ContentType>. The data binding implementations for the note, search, reading, donation and other screens still type and cast it as StateLiveData, so they no longer match and will not compile. Align them so the screens keep reacting to content-state changes.

Right now each binding implementation handles the content-state field with onChangeViewModelContentLiveData, which takes a StateLiveData<ContentType>. The onFieldChange dispatch casts the observed object to StateLiveData before calling it, at case 4 in this class and in several others, and at other indices in some classes. Once the view model exposes contentLiveData as MutableLiveData<ContentType>, both the parameter type and the cast are wrong. The cast would fail at runtime, and the code will not compile against the new field type.

The fix is to switch the import to androidx.lifecycle.MutableLiveData and retype the handler and the cast. The handler body that sets the dirty flags stays as it is. The same edit is needed in every *BindingImpl that observes contentLiveData: BorrowSearch, HotTogetherReading, PublishSelectBook, RecommendWaterwall, the add-to-booklist dialog, RecommendBookList, AddTopic, BookDonation, and probably others that still need a check. A search for any remaining StateLiveData references is worth doing. A test should confirm that posting a new ContentType value still marks the binding dirty and triggers a rebind.